Data-type codes across the logical layer are written as bare integers, such as 100 for variables and 5 for private variables. Lookups like findByNamespace and getDataType are hard to read and easy to get wrong. The codes should be referred to by meaningful names, with behaviour unchanged.

In KConnectFloatDiv, both places that fetch the output variable call man.findByNamespace(100, …) with the name from getKDomain().getVariableName(_log,_OUT). The 100 is a magic number meaning "public variables." The same literal, along with 5 for private variables and codes like 23, 3, 7 and 8, is scattered through the connectors, blocks and KBlocManager's namespace sets. A reader has to know the table by heart, and a typo would silently search the wrong namespace.

I'll replace the literal with the named constant DataTypes.VARS from Cvt.Logical and add the import. I use the constant rather than a local field so the code shares one source of truth with KLogVar.getDataType and the KBlocManager sets. The constant must equal 100, or lookups change meaning. The other classes need the same edit. A test should confirm that the output-variable lookup still finds the same LogVar, so the existing assert varOut != null keeps passing.